The polyline measuring shape and its sibling shapes call node and scene methods through short, unclear names such as `n0`, `o0`, `g0`, `h0`, `s0` and `R()`. They also import vector and quaternion types from a bare `math` package. This makes the code very hard to read and review, and it ties it to an unclear API surface instead of the standard Sceneform node, scene and math API the rest of the project uses. I want these shapes to use the ordinary, readable Sceneform API throughout, with exactly the same measuring behaviour.

Today the polyline measure builds its chain of points and lines by calling short-named methods on Sceneform nodes. I can work out most of them from context. `n0` takes an anchor node or a parent, so it sets the parent. `o0` receives the point, line and cube renderables, so it sets the renderable. `g0(false)` sits next to detaching in `clearCubes`, so it toggles enabled state. `f0(null)` clears the collision shape. `H()?.r()` reads the renderable and copies it for the next segment. `sceneForm.x().B0(...)` gets the camera and casts a screen-point ray from the view centre. `F()` is the parent. `u0` converts world to local. `h0` and `s0` set local position and world rotation. `R()` reads world rotation, and `r0` sets world position. Nothing here is wrong in logic, but the names say nothing, and the `math` imports point away from `com.google.ar.sceneform.math`.

The need is readability, and alignment with the other measure shapes, which are moving to the same vocabulary. The base shape now extends `Node` and takes an `AnchorNode`. Box and rectangle shapes switch to `setParent`, `setRenderable`, `setEnabled`, `setLocalPosition`, `localPosition` and `screenPointToRay`. The attach hook in those `init` blocks is called as `onAttach` instead of `attachTo`, so I need to rename the call here too to match. I replace each call with the Sceneform name that does the same thing, rather than adding wrapper extensions that keep the old short names. Wrappers would leave the code just as opaque and create a second API to maintain.

I need to be careful wherever a mapping could be misread. In `moveActiveNode`, the bare `R()` is the shape node's own world rotation, so it becomes `worldRotation` on `this`, not on the active node. The early return when `activeNode.parent` is not a `Node` stays as is. The ray casting still aims at half the view's width and height. In the suspend path, `startRotation` reads the last end point's `worldRotation`, and the restore uses `setWorldPosition` and `setWorldRotation`, matching how the position was saved as `worldPosition`. When reopening a finished segment, `prevLocalPosition` goes through `setWorldPosition` just as `r0` did before. The name disagrees with the call, but I am not changing behaviour here.

There are nullability edge cases. The copied renderables use `renderable?.makeCopy()`, so an unloaded renderable still yields null instead of throwing. `clearCubes` still disables the node, drops its renderable and detaches it via `setParent(null)` before clearing the map.

The scaled-measure helper reads `findMeasure(...)?.length`. The measure type apparently exposes the value as `distance` now, so those reads change to `.distance`. That property's definition needs a look to confirm it carries the same number. The early `return 0f` paths and the product `measure * base` stay exactly as they are. The attach hook rename and the `Node` base class come from the shared base file, which changes alongside. Any other callers of the old names elsewhere probably need the same treatment.

For tests, the main check is that everything compiles against the real Sceneform API with no short-name calls left. Behaviourally, a test should pin a few things. Adding a segment parents the new tail under the previous end node and copies the renderables. `clearCubes` leaves the map empty and the cubes detached. Suspending restores the saved world position and rotation. The scaled measure returns 0 when either measure is missing.